Two problems on the main screen. On the company tab, picking a city after applying a filter wipes the filter: the button falls back to plain "筛选" and the filter conditions are lost, so users have to filter again. On the home job feed, after I scroll far enough to load a second page and then leave the screen and come back, the list seems to stack the second page on again instead of starting fresh. Picking a city should leave the filter alone, and coming back to the feed should show page one again. Both should be covered by tests.

In ApplyCompanyFragment, handleActivityResult handles results from both CityActivity and FiltrateActivity. It reads FILTRATE_SCREEN and FILTRATE_COUNT every time. A city result has neither extra, so filtrateParams becomes null and, with an empty count, the label, background, text colour and icon go back to the plain "筛选" look. The fix I am making there is to run the filter branch only when the result has FILTRATE_SCREEN, so a city result changes only what it carries. I could instead remember which launcher started the activity, but checking the extra fits the fragment's single shared callback and needs no new state. A count of "0" still resets the look, and a non-digit count still makes parseInt throw; I am not changing either.

For the home feed I still need to look at how the job list reloads on resume. The page counter is probably kept across the reload, so the next request appends the following page to a list that is not cleared. Whatever the cause, the result must be that coming back shows exactly page one.

In HomeTest, the company test clicks company_filtrate_layout and returns RESULT_OK with FILTRATE_SCREEN "{}" and FILTRATE_COUNT "1". It then clicks company_location_layout and returns CITY_NAME "深圳市" with CITY_AD_CODE "440300". It asserts company_filtrate_text still reads "筛选-1", which needs the Activity import for RESULT_OK. The paging test needs the ActivityController, not just the activity, so it can call pause().resume() after the list reaches 21 items. It then waits for the adapter count to go back to 20, which shows the feed reloaded page one rather than appending again.